Vintage statistics stored locally hold only an id, the average rating and a status. They drop the number of ratings behind that average. Screens that show a vintage from the local database therefore can't say how many people rated it, and an average with no count is easy to misread. The ratings count that comes with a vintage's statistics should be persisted alongside the existing fields and read back, and a missing count should stay empty rather than turn into zero. Related statistics and cellar entities need similar extra fields.

Right now the VintageStatisticsDao maps three properties: Id at index 0, Ratings_average at 1 and Status at 2. The VINTAGE_STATISTICS table has the matching `_id`, `RATINGS_AVERAGE` and `STATUS` columns. Both bind methods write the id, the average and the status, skipping any that are null. The read path builds a VintageStatistics from three nullable cursor columns, and readEntity sets those same three fields. Nothing persists a ratings count, so whatever count the entity carries in memory is lost on a round trip.

I'll add an Integer property, Ratings_count, at index 3 with column `RATINGS_COUNT` of type INTEGER, placed after STATUS. That keeps the existing column order and offsets stable. The new property follows the style the rest of the DAO already uses, so Integer rather than int. The value stays nullable: a statistics record saved without a count reads back as null, not 0, which keeps "unknown" apart from "nobody rated it". Both bind methods get the same null-guarded `bindLong(4, …)`. The entity constructor call and readEntity both read offset + 3 with an isNull check and getInt.

This only compiles if the VintageStatistics entity gains a ratings_count field with getRatings_count/setRatings_count and a constructor taking it as the fourth argument. I need to update that in step with this file. The same kind of extension is happening in UserStatisticsDao, UserCellarDao and RegionDao, and their entities need matching fields too. CREATE TABLE only affects fresh databases. Any schema version and upgrade path has to be checked so that existing installs get the new column, whether by migration or by drop-and-recreate. Otherwise reads at offset + 3 would fail on an old table.

A test should insert a VintageStatistics with a non-null count and load it back, checking that the count, average and status all survive. It should also insert one with a null count and confirm the count comes back null. A third case should update an existing row through updateEntity and verify the new count is stored. That catches a wrong bind index such as 3 versus 4 in either bind method.